When switching the electronic scale setting between the normal scale and the P-type scale and saving, the connection for the type no longer in use stays open, so its serial port may stay occupied. Saving should release both connections. Reopening the dialog should also reliably start with no COM port selected.

On save, the rbElectronicScale branch closes only scale and the rbElectronicScaleP branch closes only scaleP. Whichever scale was active before the switch keeps its port open. That port may be the very curCOM now being saved, so the newly configured scale may not be able to reopen it. Closing both scale and scaleP, with the existing null checks, in each branch before writing electronic_scale_com_name and electronic_scale_p_com_name is simpler than tracking which one was active before. Closing an already closed or unused one is harmless behind the null check.

During initialisation, curCOM is reset before cbboxList.getItems().clear(). Clearing the items probably fires the combo box's selection listener, which could write a stale value back into curCOM. Resetting curCOM after the clear makes sure it ends up empty.

A test should switch the type in both directions, save, and check that both objects were closed. It should also check that curCOM is empty after the dialog is reinitialised with a selection present.